ResultHandler uses its own `futures.ResultCallback` interface for future completion callbacks. Other code in the project already uses the camera library's `FutureCallback` for the same job. ResultHandler should implement that shared interface, so one callback type covers all future results and can be passed wherever that type is expected.

Right now ResultHandler implements `futures.ResultCallback` alongside x31, xo1, IntVisitor, EntryVisitor and Subscriber. Its kinds include a surface-list callback, a request tracker and an hu0/du0 callback, and those are probably where the future-completion methods come from. At least one other file is moving from `futures.FutureCallback` to `androidx.camera.core.impl.utils.futures.FutureCallback`, so ResultHandler's separate local interface is now the odd one out. I'll swap the import and the implements clause to the androidx `FutureCallback`, and leave the other interfaces and the kind dispatch as they are.

I still need to check that the method names and signatures ResultHandler uses today match the androidx interface, probably an onSuccess and an onFailure taking a Throwable, and rename them if they don't. I also need to check whether anything else still refers to `futures.ResultCallback` before I decide what happens to it. A test should register a ResultHandler of each callback kind on a future and confirm it receives both success and failure.